hasFileChanged only finds the previous build's copy of an XML file when the path uses backslashes. On forward-slash paths it compares the file with itself. Changed files then look unchanged depending on the platform. The backup counterpart should be found for either separator style.

Right now hasFileChanged builds m_old by replacing the "\bin\" segment (DIR_BIN wrapped in backslashes) with the backup directory segment. On a path that uses forward slashes nothing matches, so m_old ends up as the same path as m. The file then gets compared with itself. How that comparison is done still needs a look, but comparing a file with itself probably reports no change even when it differs from the backup. That breaks incremental builds on any system that hands us forward-slash absolute paths.

The smallest fix is to chain a second replace for "/bin/" → "/bin_backup/" (with DIR_BIN and DIR_BIN_BACKUP), leaving the backslash replace as it is. I'm not switching to File/Path manipulation, because that would change which segments get matched. I'll update the comment so it names both separator forms. One edge case stays: a path that contains no bin segment at all still maps to itself, and the missing-backup branch behaves as before. The test should put a backup folder next to a bin folder in a temp directory, write different content to the two copies, and assert that hasFileChanged is true for the absolute path of the bin copy.